Printing the daily summary does not work. Its print job is built from draw rows that are turned into JSON with Gson and read back before printing. The rows carry Typeface fields and an optional Bitmap, and these do not survive the round trip, so the job never reaches the receipt printer. The daily summary's print button should send a full print to the printer. Bold and normal text should keep their style. The test that covers the daily summary should also exercise its print and not skip it.

DrawSourceData is a Serializable data class. Among its fields are a Bitmap and three Typeface fields: contentTypeface, leftContentTypeface and rightContentTypeface, all defaulting to Typeface.DEFAULT. When the daily summary print job goes through Gson, Gson tries to reflect over these Android classes' internal fields. A Typeface is a wrapper around native state, so those fields mean nothing once serialized and cannot be rebuilt from JSON. The daily summary test even has a comment saying its print is left out for this reason.

The only part of a Typeface that matters to these rows is probably its style: bold, italic or normal. I will give each Typeface field a small Gson TypeAdapter that writes the style as an int and reads it back with Typeface.defaultFromStyle. A null gets written and read as a JSON null. I attach the adapter per field with @field:JsonAdapter, because Kotlin would otherwise put the annotation on the constructor parameter, where Gson would not see it. I prefer this to registering an adapter on the shared Gson instance, since that would reach every user of that instance.

A custom typeface (not a default family) comes back as the default of its style. I accept that for receipts. The Bitmap I mark @Transient so Gson skips it. Rows that go through this JSON path have no bitmap, which I will note in a comment, though any future row with a bitmap would silently lose it. The test should click tvPrint on the daily summary against a fake receipt printer, and check that more than 1000 more bytes arrive than the sale receipt alone produced.